The cart presenter is used by several screens (stock list, enquiry detail, special-offer goods detail), but each calls it with its own names for the same things. One screen "fetches" the cart count, another "refreshes" it, another "refreshes the cart". The add-to-cart result callback and the release call are also named differently from screen to screen. The stock list screen should follow the single, consistent cart presenter API that all cart-badge screens share, so the badge behaviour reads and works the same everywhere.

Right now StockActivity registers itself through setCountListener and setBadgeListener, each with a cast to pick the listener interface. It asks for the count with fetchCartCount after the adapter is set. It re-reads the count in onStockRefresh when the result is true. The other screens reach the same presenter through refreshCartCount, refreshCart, onAddToCart, onCartCount, addGoods and release. The cart presenter is being consolidated into one class with one vocabulary, so this screen has to move onto it too, or it will no longer match the listener interfaces it implements.

I rename the setters to setCartCountListener and setCartBadgeListener and keep the casts. The count request becomes loadCartCount, both at the end of onCreate and inside the refresh callback. That callback becomes onCartRefreshed(boolean), which is probably the CartCountListener method the other screens now implement too. updateCartBadge keeps its name and its rule: it applies a count only on success. The class comment has to name onCartRefreshed instead of onStockRefresh. Behaviour should not change: null stocks from the intent still reach the adapter, and a false refresh result still does no reload. I still need to check that no other caller uses the old names. A test should pin down three things: loadCartCount runs once on create, it runs again only when onCartRefreshed gets true, and the badge count changes only on a successful updateCartBadge.